The project keeps its own back-handling helper in `common.BackHandler`. It duplicates what the AndroidX activity-compose library already provides. We want to drop these homegrown utilities and use the standard library equivalents, so back presses behave the standard way and there is less custom code to maintain.

In `ListAdapterBase` the composable body registers two back callbacks through `common.BackHandler.registerBackHandler`. One is gated by `inactive` and calls the remembered `onBack`. The other is gated by `viewModel.isActive()` and calls `onClose`. I plan to swap both calls for AndroidX's `BackHandlerKt.BackHandler`, keeping the same enabled flag and lambda. That function takes an extra trailing parameter alongside the `$changed` value, so each call passes 0 and 0. I am assuming that lets the library apply its default-argument handling and recompose the same way the helper did. The remember groups around these calls stay untouched.

This is part of a wider move to the standard libraries; elsewhere `actions.BundleKt.bundleOf` is being replaced with `androidx.core.os.bundleOf`. Other callers of `common.BackHandler` probably exist and need a look before the helper can go. A test should check the order of precedence: when both `inactive` and `active` are true, the later-registered close handler should take the back press.